Two tests in the VIN scan test class repeat the same block of steps word for word. Each brings up the scan screen's camera surface, waits for the camera preview to start, delivers one empty frame and idles. One test checks that no VIN is read and that typing it is offered. The other checks that back leaves the camera. The copies are likely to drift apart, and they bury what each test actually checks. I want that shared setup written once and reused by both tests. Behaviour and assertions stay exactly as they are.

Today theCameraReadsNoVinWithTheLicenceRefusedAndOffersTypingIt and backLeavesTheCameraWithTheLicenceRefused both do the same things inline after scanFromMain(). They find surfaceview_camera and call surfaceCreated on every callback of the fake surface holder. They wait through Screens.waitFor until camera(scan) is non-null and previewing. Then they invoke the preview callback with a 1280 * 720 * 3 / 2 byte buffer and call Screens.idle(). The first test keeps the explanatory comment and the second does not. Nothing else differs, so the duplication is pure copy.

I'll pull this into a private static helper that takes the ScanActivity and performs those steps unchanged. The comment becomes its javadoc, so the intent travels with the code. I'm choosing a plain helper over a @Before method for two reasons. The activity comes from scanFromMain() inside each test and is used afterwards for assertions. And other tests in the class may not want a frame delivered. Making the helper static is fine because camera(scan) appears to be static, given it already reads the field reflectively from the passed activity. The lambda in waitFor captures the helper's parameter. That parameter is final as declared and effectively final anyway, so the local in each test no longer needs to be final and can be a plain ScanActivity.

The order stays the same: surface created, wait, frame, idle. So each test still sees the screen in the same state before its own assertions and key events. No assertions change: the null next-started-activity check, the hint text check and the back key dispatch all remain. The verification is simply that both tests still pass with identical outcomes, which shows the extraction preserved behaviour.